The earphone-screen test stops at checking that the action button reads "开始翻译". It never taps it, so a wrong or dead target could slip through. The test should press the control carrying those words and confirm that the dialogue translation screen opens.

Today the ScreenEarphoneTest case waits until the audio reports ready. It then asserts that audio_status_text reads "音频已就绪" and action_button_text reads "开始翻译", and stops there. That proves the label is right but says nothing about what tapping it does. Across the other job tests we are moving from click by view id to tapOn by visible text. The goal is that each check follows the word a user actually sees to the screen it should open. Tapping by id could pass even if the word sat on a different, inert view.

So after the label assertions I tap "开始翻译" on the screen. I then read the next started activity from the Robolectric shadow and compare its component class name with DialogueTranslationActivity. That needs one new import. The test should pin down that this word starts that activity. It assumes tapOn finds the clickable view holding the text, and that no other activity start happens in between.